The clone screen won't compile against the current base activity API. Its overrides use the old lifecycle names, and it relies on the Kotlin synthetic view import for the top bar. It needs to build again, with the same title, the same back button, and the same post-ad follow-up behaviour.

CloneActivity extends AdActivity and overrides initViews and afterLayout. It reaches the top bar through the kotlinx.android.synthetic import for activity_clone. The sibling screens (DeviceDetailActivity, CompassActivity, TransmissionActivity) and the fragments are moving to initView and onAdClosed on the ad base classes. So this class's overrides no longer line up, and the synthetic import has to go as well. I'll rename initViews to initView. I'll also rename afterLayout to onAdClosed, which keeps the pendingAction dispatch that already runs inside a post on the top bar.

Because the synthetic accessor is going, initView needs a local topBar obtained with findViewById<QMUITopBarLayout>(R.id.topBar). That is the same lookup the pending-action block already does. I'd rather use a local than a lateinit field, because DeviceDetailActivity and CompassActivity use a local for the same thing. Anything else in this file that used synthetic view properties probably needs explicit lookups too, so I'll check the rest of the class. The @RequiresApi(Build.VERSION_CODES.M) annotation stays on initView. A check should confirm two things: the title "文件互传" and the back button still appear, and each pendingAction value still fires after the ad closes.